The backward-focus helper on the cyb components is named transferFocusBackwardTAB. That name reads like a focus-moving method, but the helper only returns the previous component. It also does not match its forward twin, preNextFocusHelper. The helper should get a name that mirrors the forward one, consistently across every component and test.

Each cyb component (text field, password field, text pane, spinner, three-decimal field, combo box, date picker, table) has a public method transferFocusBackwardTAB. It climbs to a usable focus cycle root and returns the component before this one. It may return null, and it moves no focus itself. Most of its doc comments already describe it as the backward counterpart of preNextFocusHelper. The name suggests it performs the transfer, as AWT's transferFocusBackward does, so callers can misread it. I am renaming it to prePreviousFocusHelper everywhere. Keeping the old name as a deprecated alias is an option, but that leaves two spellings in the code, so I am doing a straight rename.

The combo box and date picker keep their Component parameter, and the table keeps its java.awt.Component return type. The Shift+Tab actions that call the helper have to switch to the new name. The behaviour does not change, including cybTextPane still throwing when the helper returns null. In the AnagClienti test, shiftTabVersoTabellaVuota must call codice.prePreviousFocusHelper(). It should still expect profilo_table with zero rows, and Shift+Tab dispatch should still not throw. Any other callers in the project still need a look.